The refresh wrapper layout pulls its component interfaces and its state and spinner-style enums from packages that are not part of the SmartRefreshLayout library's own API, even though it already imports SmartRefreshLayout itself. The members it uses have unclear one-letter names, so the mirroring, state-translation and style-picking logic can't be read or checked. I want the wrapper written against the library's real API types, with behaviour unchanged, so it can be used as a header or footer inside SmartRefreshLayout and anyone reading it can follow what each condition does.

Right now the wrapper implements RefreshComponent through interfaces from `refreshapi` and compares against `RefreshState` and `SpinnerStyle` from `refreshconstant`. Meanwhile it imports `SmartRefreshLayout` from the real `com.scwang.smart.refresh.layout` package. So a class that is supposed to plug into SmartRefreshLayout has types that probably don't match what the layout hands back in `onStateChanged` or expects from `getSpinnerStyle`. The comments already describe the logic in terms of "the b flag", "b()", "SpinnerStyle.g" and "SpinnerStyle.h". That tells me nobody can check it as written.

The fix is to point every import at the library's `api` and `constant` packages and use the library's named members. First I have to be sure each unclear name maps to the right real one, because a wrong mapping would compile but quietly change behaviour. The comments pin the mapping down. When a footer wraps a header, states with the `b` flag go through `b()`, which can only mean footer states turned into header states. So `b` is `isFooter` and `b()` is `toHeader()`. The reverse branch makes `a` equal to `isHeader` and `a()` equal to `toFooter()`. The style that triggers vertical mirroring has to be `MatchLayout`. The list walked for full-height views is `SpinnerStyle.values`, and its flag is `scale`. The fallback `d` is `Translate`. This also probably matches how the library's own component wrapper behaves, which is a useful sanity check.

I'm not going to write my own local enums or an adapter layer that translates between the two sets of types. That would keep two parallel APIs alive, and the whole point is that the wrapper talks to SmartRefreshLayout in its own vocabulary. A direct swap keeps the control flow exactly as it is. Only the names change, so reviewing it comes down to checking the mapping.

Edge cases stay as they are. The `wrappedComponent != this` guard still stops a self-wrapping instance from recursing forever. In the mirroring branch, the first condition checks the `component` argument and the second checks the `wrappedComponent` field. Both were just assigned the same value, so I'll leave that as is. The spinner-style lookup still sends a view whose height is MATCH_PARENT or 0 through the values in order and returns the first one with `scale` set. Every other case falls to `Translate`, and every result is still written to `spinnerStyleCache`.

Other files depend on the same removed packages and need moving too. `ScrollCheckerChain` uses `refreshutil.ScrollUtils` and should call the library's `SmartUtil`. Its `canScrollUp` would go to `canLoadMore` and `canScrollDown` to `canRefresh`; I should check that pairing against what each checker means. The same cleanup covers a Huawei logging call that should use `HMSLog.e`, and an `MMKV.defaultInstance()` call that should be `defaultMMKV()`. I still need to search the project for any other reference to `refreshapi`, `refreshconstant` or `refreshutil` before removing them.

Tests should lock in the behaviour the renames must keep. A footer wrapper around a header whose style is `MatchLayout` sets the wrapped view's scaleY to -1, and so does a header wrapper around a footer. A footer wrapper forwarding a footer state gives the wrapped header the `toHeader()` counterpart for both old and new state. A header wrapper does the mirror case with `toFooter()`. States that already match the wrapped side pass through unchanged. A wrapper whose wrapped component is itself doesn't recurse. For spinner style, a MATCH_PARENT or zero-height child gets the first `scale` style, other heights get `Translate`, and a second call returns the cached value.